The high-score list screen misbehaves. When a ". . ." gap row separates non-consecutive scores, each record's outline box lands on the gap row instead of around its own entry. Whether the list can scroll is also decided wrongly: sometimes it scrolls when everything fits, sometimes not when it overflows. Whatever is drawn after the list can end up clipped. The screen should frame each record correctly, scroll only when needed, and draw fully.

In the record-drawing loop, the outline rectangle at 13, y (103 by 24) is drawn at the top of each iteration. Only after that does the code check for a score gap, draw ". . .", and advance y by 24. So whenever a gap row appears, the box frames the gap and the record below it sits unframed. The fix is to draw the rectangle after the gap handling, so it uses the record's final y. After the loop, the clip set for the list is never reset. That probably cuts off the scroll indicator drawn under the this.scrollable check, and anything else drawn later. I will restore a full-screen clip of 0, 0, 132, 176 right after the loop.

On scrolling, scrollLimit already seems to hold how far the content exceeds the panel, with 24 extra for the gap row. Comparing it against panelHeight counts the panel twice, so any positive scrollLimit should make the list scrollable. The generic linesPixels > innerHeight check further down can then overwrite that decision. I will skip it when screenType is 1, which is probably the records screen. A test should cover lists with and without a gap, lists that just fit and just overflow, and check that the box sits under the right entry.